The composer type in these Java-facing adapters is spelled as the opaque name `L.q_2` in every cast and every parameter. Nobody reading the code can tell that it is the composer. Each adapter should refer to the composer under a readable type name, so the glue code can be understood and maintained.

In PackRowContent, invoke receives the composer as its untyped third argument and casts it to `L.q_2` before handing it to Calls.run. The same cast shows up in other lambda adapters such as ScaffoldBody, ConnectionLabel and SelectableItemContent. Top-level bridge functions like AppNavHost, PhaseRow and ServerSection use it as a parameter type. The name says nothing, so it is unclear at each site that the value is the adapter composer. I will use `runtime.Composer` in all of them, imported at the top of each file, and change no logic.

A typealias local to each file would only spread the problem around, so I will import the one shared type everywhere. The Java callers pass the composer positionally, so they probably need no edits, but I still need to check that `runtime.Composer` is the type Calls.run accepts. The build is the test: every file must compile, and the rows must still render and run their open and download actions. `X.q_2` modifiers stay as they are for now.